The shared block container lays out every machine's slots six to a row. That suits the cement mixer's ten slots, but the carpenter has seventeen: sixteen in a four-wide grid plus one more that belongs off to the side, probably the result. Under the current layout its slots do not line up with its screen, so items sit in the wrong places. Each block should be able to set its own grid width, and any slot beyond the grid should sit beside it. The cement mixer's layout must stay as it is.

Right now GuiContainerMod places block slot i at 8 + (i % 6) * 18 across and 8 + (i / 6) * 18 down, whatever the block. For the cement mixer's ten slots that gives one row of six and one of four. The carpenter subclass passes 17 slots through the protected constructor, so it gets rows of six, six and five. That grid does not match a four-wide crafting area with an extra slot to the side. The width is fixed at 6, and nothing handles a slot that should not be part of the grid.

The per-block fact here is the number of columns, so I will pass it into the protected constructor next to the slot count. The cement mixer's public constructor passes 6, which keeps its positions exactly as they are. The carpenter passes 4. Slots with index below columns * 4 go on the grid. Any slot past that goes at x = 26 + columns * 18, y = 35, which for the carpenter is 98, 35, to the right of its four rows. Four rows end at y = 80, above the player inventory at 84. I could let the carpenter override the layout in its own class instead, but that would repeat the loop for a single difference. Slot indices and the inventory mapping stay the same, so the block's stored items do not move.

There are two limits to keep in mind. Every slot past the grid gets the same position, so this only works for one extra slot. A block with two extras would stack them on top of each other. The grid is also capped at four rows. Any other subclass that calls the protected constructor needs the new argument, so I should search for callers. A test should check that the cement mixer's ten positions do not change, that carpenter slots 0 to 15 form a 4×4 grid starting at 8, 8, and that slot 16 sits at 98, 35.